If the user leaves one Hyde Park wall for another before the first wall's load fails, the late failure crashes the app. The failure should be handled quietly once that wall is gone, and the app should carry on normally on the newly opened wall.

In `onMError` the fragment hides `progressLayout` and then builds a centred Toast from `getContext()` and `getString(R.string.comments_refresh_failed)`. It then reschedules `sendData` on `syncHandler` after `INTERVAL`. The error callback arrives asynchronously. By then the fragment may have been replaced by another `WMHydeparkFragment` and detached. Once detached, `getString` probably throws because there is no host, and `getContext()` would be null. That is the crash.

The smallest fix is to show the Toast only when `getActivity()` is non-null and to leave the rest of the callback as it is. A message about a wall the user has already left is not useful anyway. I could add lifecycle-aware cancellation of the request instead, but that touches the networking layer, and this guard covers the crash directly.

A test should point the server URL at an address that fails. It should open wall "1", then open wall "2" straight away, let the pending work settle, and assert that the second fragment is resumed.